A task class named as if it only checks whether media exists actually deletes the media at the uri and reports whether anything was removed. The object that holds it also has a checker-style name. Readers of the preview, slider and trimmer code can easily mistake a destructive call for a harmless query. The names should say plainly that this deletes media.

Right now onDetailsClick in PreviewMediaActivity builds a MediaExistsTask from viewModel.repository.mediaStore.mediaStore and the preview uri. It wraps that in a DeleteMediaTask, adds the view model's startListener as observer and runs it. The task's own doc comment says it deletes the media at the uri and reports whether anything was removed, so the existence-check name is simply wrong. The holder type, MediaUriChecker, carries the same misleading idea, and so does its mediaStore field, which really holds the task factory that owns the gateway. I want to fix this by renaming, not by changing what the code does. Callers depend on the delete-and-report result, and VideoTrimmer uses the task to discard pending output when a trim fails.

The rename reaches several places. The task becomes RemoveMediaTask, MediaTaskFactory.checkExists becomes deleteMedia, and the holder becomes MediaRepository, whose field is now read as taskFactory. I have to update MediaSliderPresenter, PreviewMediaLoader and its Dagger factory, and VideoTrimmer's two failure branches, as well as this activity's import, doc comment and field access. The name onDetailsClick still needs a look, since it triggers a deletion. A test should check that running the task through the renamed path still deletes the uri and passes the boolean result to startListener.